Call sites in the home screens still use Java-style accessors on the view models, such as setCurrKjqj, setMtNo and getServiceListDataYz(). These view models now expose Kotlin properties, so the callers need to use property syntax. Otherwise they no longer compile, or they read inconsistently against the view model API.

In the signed-contract home fragment, the current accounting period is pushed into the view model in two places. One is when the default-date response arrives, where HOME_DATE is set from param.defaultDate. The other is in the date-picker confirm handler, where the dashes are stripped from dateStr. Both go through viewModel.setCurrKjqj(...). The view model probably now declares currKjqj as a public var, so I'll assign it directly with viewModel.currKjqj = .... The value stays the same as before: the raw defaultDate, or dateStr with "-" removed. If the setter ever had side effects, that behaviour should now sit in the property's custom setter, and I still need to check that.

The same conversion runs across the sibling screens. setMtNo becomes mtNo =, getServiceListDataYz() becomes serviceListDataYz, and getConfigurationMassageRepos() becomes configurationMassageRepos. A test should confirm that picking a date updates both HOME_DATE and currKjqj to the same dash-free string.